NlBillsJobTest gives different results depending on the machine's default time zone. The contract's dates are Paris times, and its activation on 1 September 00:00 +02:00 falls on 31 August in UTC, so the test breaks on UTC machines. It should pass the same way on any machine.

NlBillsJobTest starts a StubServer in setUp and stops it in tearDown, along with stopKoin and uprooting Timber. It never fixes the JVM time zone. The contract data uses Paris-local timestamps, and activation is 1 September 00:00 +02:00. Somewhere in the bill handling, probably a date formatter or calendar, the default zone turns that instant into a calendar date. In UTC that date becomes 31 August, so the test outcome depends on the environment.

I'd rather pin the zone in the test than change production code. On a user's device the default zone is the right one, and the bug sits only in the test's assumptions. So a field stores the current default when the test instance is created, setUp sets Europe/Paris, and tearDown puts the stored value back, so other tests in the same JVM aren't affected. A short comment explains why Paris. With this, the existing assertions should hold both on UTC machines and on Paris-zoned ones.